On a protected sheet, a cell that is formatted Hidden but not Locked loses its contents just because the program checks whether the cell is protected. That check runs whenever a key is pressed or the formula bar looks at the cell. Merely selecting such a cell can therefore wipe its value. Hidden should only hide things. It should never destroy data, and an unlocked cell should stay editable. I want a hidden, unlocked cell on a protected sheet to report as not protected and to keep its value untouched. I also want a test that guards this behaviour.

Sheet.isProctectedCell answers whether a cell is contents-protected. When protectContents is set, it returns true for a locked format. When the format is hidden but not locked, it fetches the cell and calls clearCell(true) on it, then returns false. The method's own comment states this as a side effect. That is the bug. A query method mutates the sheet, and judging by the new test's comment, callers such as key handling and the formula bar ask this question routinely. So a user who merely selects the cell loses the value. The fix is to drop the hidden branch entirely. Only locked counts, and a hidden unlocked cell falls through to false. The doc comment needs rewriting to match.

I could instead move the clearing somewhere else, such as the display path. But Hidden should at most affect what is shown. Erasing stored data is never right, so I will not keep it anywhere. A locked hidden cell was already returning true before the hidden check, so nothing changes for it.

In the test class, the existing test opens Format ▸ Cells, clicks Locked, and presses OK. I need the same dialog with Locked plus Hidden. So I am pulling that sequence into a formatCell helper that takes an array of checkbox labels, and the old test will call it with just "Locked". The new test selects sheet 1 and writes "9" into cell (1,1). It clicks the cell, then unticks Locked and ticks Hidden. This assumes the dialog's default is Locked on and Hidden off, so clicking both toggles them; it is worth confirming. It then protects and selects that single cell. It asserts that wa.isProtected(0) is false and that the cell still reads "9". Finally it switches back to tab 0, like the other test does, so later tests start from the same state. Whether wa.isProtected reaches isProctectedCell still needs a look, but the test's comment treats it as the same path the keys and formula bar use.